The `wrap` method in the text wrappers takes its width limit as a parameter named `i`, which says nothing about its meaning and reads like a loop index. The parameter should be renamed so its role as the maximum line width is obvious to readers.

In WordWrapper, `wrap(s, textPaint, i)` compares the measured width of the pending text in `sb2` against `i`. When that width is greater than `i`, it appends a newline and breaks. The KDoc refers to `i` as well. Nothing about `i` signals that it is a width budget, and it sits next to real index variables in the loop bodies, so it invites confusion. I am renaming it to `maxWidth` and changing only that. The comparison stays a strict greater-than and the behaviour is unchanged. Words wider than the limit still stay whole on one line.

The abstract declaration in TextWrapper and the override in CharWrapper need the same rename so the signatures and docs agree. Kotlin allows named arguments, so any caller that passes `i =` by name has to be updated too. That still needs a look across the project. Because behaviour does not change, existing wrapping tests should still pass as they are.